When a reading is saved from the screen that shows one temperature measurement with a comment, it should end up in the app's single measurement queue, along with the reading's device, time, type, temperature, category, comment, user and battery level. That way the upload sends it with the other waiting samples, and it is cleared once the server has it. The whole path should work end to end again.

Today DisplayMessageActivity builds a SampleMeasurement with value, category, comment, personnel and battery fields, then passes it to mDataHandler.setSampleMeasurement. The data layer is moving off that separate sample table. SampleMeasurementDao is becoming a thin wrapper over the measurement queue that DeviceDao keeps. It inserts TemperatureRecord rows and reads back the rows with sync_state 0. DataHandler.setSampleMeasurement now takes a TemperatureRecord, so the activity no longer compiles against it.

Writing an adapter that converts SampleMeasurement would keep two record types alive for the same row. It is simpler for the activity to build a TemperatureRecord directly. The fields map one to one: temperature from mTemperature, subCategoryId from mCategory, note from the comment text, userId from mUser, batteryLevel from mBatteryLevel. deviceId, timestamp and type 1 stay as they are.

I need to check that the field types line up. userId and subCategoryId are read back as ints, and temperature and batteryLevel as doubles. A Robolectric test should start the activity with the temperature extras and a stored auth token, save a comment, and check the status text. It should also check that the backend receives the sample, with the note and battery level intact.